ClickActionHandler still carries the peer-chart click action (actionType 1), which swaps a suggested peer chip into the chart of PeersSpItemView. Nothing in the project creates a handler with that value, so the branch is dead weight. It also pulls PeersSpItemView and PeersChartBinding into a class that is otherwise about the expand toggle and dialog actions. I want the built handler to hold only the actions that are really used, with the dropped behaviour kept unchanged outside the build for reference.

Today onClick switches on actionType. Case 0 does its own work. Case 1 casts target to a View, argument1 to the suggested list, argument2 to PeersSpItemView, argument3 to the remaining list and argument4 to PeersChartBinding. It then uses the view id as an index into the suggested list, removes that item, marks it suggested in the remaining list through PeersSpItemView.Companion.markSuggested, and calls loadChart again. Every other value falls through to default, the expand toggle. As far as I can tell, no caller passes 1 to the seven-argument constructor, so case 1 is unreachable. It is the only thing here that ties this class to PeersSpItemView.

I will move the case 1 block, unchanged, into a separate file that is not built, following the same approach as the peer-search part of CompanySearchClickListener. That keeps the old behaviour readable, including the bounds caveat: get throws unless the view id lies within the list size. I prefer this to deleting it outright because the code may still be wanted for reference.

Removing the case changes what a 1 does: it now falls into default and toggles. The class comment and the constructor comment must say so. The constructor comment becomes "anything other than 0 selects the expand toggle". I should also check whether any imports were used only by case 1. Tests should pin down that 0 keeps its behaviour and that 1 and other non-zero values now reach the expand toggle.